In day mode the app shows night artwork, and in night mode it shows day artwork. This affects list author avatars, image loading placeholders in the section boxes, the user list popup divider, and the comment count button. Each theme should get its own drawables and colours.

Everywhere a view chooses between day and night resources, the branch on themeHelper.isNightMode() is backwards. The list author avatar loads the real image through displayImageOrPlaceholder when the theme is night, and does something else by day. The loading placeholder starts as night_image_loading_bg and switches to image_loading_bg only when night mode is on. UserListWindow applies the plain divider at night and night_popupwindow_divider by day. CommentCountLoadTask applies comment_num_show and detail_comment_num_text_color at night. So either isNightMode's meaning was mixed up at these call sites, or the branches were written backwards.

I negate the condition at each call site rather than swap the branch bodies. That change is small and easy to review. I leave isNightMode itself alone, because other callers probably depend on it as it stands; I still need to check them. The same check shows up in ListSectionBoxLayoutBuilder, SectionBoxLayoutBuilder, UserListWindow and CommentCountLoadTask, so all of them need the fix. In CommentsTest I extend the comment button test: once the count reads "2" in day mode, the text colour should be the day colour, 0xffffffff.